When two book list screens use the same gallery config index, for example a collection opened on top of another list, they store their saved level under the same preference entry. After a rotation or process restore, one screen can show the other's books, or find nothing because the other already read and removed the entry. Each screen should get back exactly its own level. Saved levels should not pile up after screens close for good. Several smaller faults should also go: crashes on levels with no books or with non-book items, doubled level-bar spacing, and a reload that hides its own failure.

Today `onSaveInstanceState` writes the `LevelBean` into a private shared-preferences file instead of the bundle, to avoid transaction-too-large errors. It uses the key `"mylevel" + mGalleryConfigLoaderIndex`, and `onCreate` reads that key back and removes it. The comment already admits the flaw: instances that share an index share one key. With two live `BookListFragment`s on the same index, the later save overwrites the earlier one. On restore, whichever fragment is created first takes the entry and deletes it, so the other gets the wrong level or none at all.

The fix is a key that belongs to one instance and survives the same lifecycle as the bundle. I'll generate `"mylevel" + index + "_" + UUID` the first time the fragment saves, keep it in a field, and put the key string itself into `outState`. The key is a few bytes, so the size concern that moved the level out of the bundle does not apply. On restore I read the key from the bundle first, so the fragment keeps using the same key on later saves. `onSaveInstanceState` can run several times, and a new UUID each time would leave orphaned entries. A bundle saved by an older build carries no key, so I fall back to the old index-based key. That way an upgrade across a process death still restores. I also need to check that `java.util.UUID` is imported in this file.

Random keys create a leak the old fixed key did not have. The old key was overwritten each time, but a per-instance key stays behind if the fragment goes away without ever being restored. So in `onDestroy` I remove the entry when the fragment is really leaving, meaning `isRemoving()` is true or the activity is finishing. On a configuration change neither is true, so the entry stays for the recreated fragment. After process death `onDestroy` usually does not run at all, which is fine because the restore still needs the entry.

A few other weak spots in this code path need fixing at the same time. When an updated book is merged back into `mLevel.books`, the loop casts every item to `BookListBookBean`. The list holds `BookListObjectBean`s, so a non-book item throws `ClassCastException`. I'll check `instanceof` before the cast. The counting loop that tallies unchecked images iterates `level.books` with no null check, and a level without books crashes there, so it gets a guard.

The level bar setup calls `addItemDecoration(new LevelsItemDecoration())` every time it runs on the same RecyclerView. Decorations stack, and the spacing grows each time, so I only add one when `getItemDecorationCount()` is zero. This assumes no other decoration is ever attached to that RecyclerView, which I should confirm. In `onReloadBookListTaskComplete`, `setViewState(false, false)` always clears the failed state right after `onBookListLoaded`. That method probably sets `mFailed` when the level is unusable, so passing `mFailed` keeps a failed reload visible instead of showing an empty list.

Tests should cover these cases:
- Two fragments with the same index each save and restore their own level.
- Saving twice reuses one key.
- A bundle without the key restores from the legacy entry.
- A removed fragment, or one whose activity is finishing, deletes its entry, while a configuration change keeps it.
- A level with null `books` does not crash the counting loop.
- A list mixing non-book items with an updated book merges correctly.
- Repeated level bar setup leaves a single decoration.
- A reload that fails still shows the failed state.